When a new story is published and the user pulls the news list down to refresh, the story reaches the list's data but may not appear on screen. The top row can keep showing the old content. The refreshed list should visibly show the new story as its first row. The test should check what the user actually sees, not just the data behind it.

The pull-to-refresh test in NewsTest drags the window down and then waits on titles(all) containing "Breaking story". That helper probably reads the adapter's items, so the test passes as soon as the data holds the story, whether or not the RecyclerView has redrawn. This hides the real fault. The refresh paths in NewsAdapterV2 call setNewInstance(list), and that alone apparently does not make the rows rebind here. So I add notifyDataSetChanged() after setNewInstance in both methods that rebuild the list.

I am not only loosening the test. I make it read the drawn view. It takes the RecyclerView's child at position 0, which is the top row. It then picks the title TextView by layout: tv_article_details when ll_one_picture is VISIBLE, otherwise tv_news_name. It compares that text to "Breaking story", which needs the TextView import. The wait assumes the list already has a row at position 0, which probably holds once the feed has loaded. With this check, the test fails if the adapter change is ever dropped.